The exit screen has fallen out of step with the rest of the app. It still imports the app-list adapter, link decoder, preferences helper, data loader and app model from their old packages (adapter, codec, common, loader, model). It extends an unclearly named base class, d_2, and reads the cached "exit_json" through a preference method name the helper no longer offers. It should build again and behave like the other screens: a standard AppCompat activity that shows the cached promo list when offline.

Right now S_ExitActivity extends d_2 and implements View.OnClickListener and DataLoader.LoadListener. In loadExitJson it reads "exit_json" with AppPrefs.readPref and parses it into the grid. Its sibling screens, S_SecondSplashActivity and ResultActivity, already extend AppCompatActivity and import helpers.AppPrefs, and ResultActivity reads through getPref. DataLoader in loaders stores the raw response under "exit_json" when its second flag is set, using setPref. So the exit screen only has to follow those names, keeping the same key so the cached JSON still matches what the loader writes. I am switching the base class to AppCompatActivity instead of keeping d_2, because it is unclear what d_2 adds, and every other screen uses the AppCompat class directly. DataLoader casts its listener to Context to build the Volley queue, so the exit screen must stay an Activity. AppCompatActivity satisfies that.

The behaviour of loadExitJson should not change beyond the method name. One thing still needs a look: onAppsLoaded can receive null apps when the fetch or parse fails, and the exit screen's handling of that case should be checked. I also need to check the rest of the exit screen and other files for leftover imports of the old packages. That includes the LinkDecoder use, which now comes from decoder. A test should seed "exit_json" in prefs with a small data array and confirm the grid fills from it without a network.